Closing the confirmation dialog with the window's close button shuts down the whole application, not just the dialog. Closing it should count as a Cancel answer. Also, opening the dialog should not resize the owner frame's content pane to the dialog's fixed dimensions.

Right now ConfirmDialog's windowClosing handler calls System.exit(0), so dismissing the dialog from the title bar kills the JVM. The caller expects a result, not a shutdown. The handler should set result to -1, which the comment treats as Cancel's answer, and then call dispose(). That way callers can see a cancelled answer the same way whichever way the dialog was dismissed. I'm not stopping the close, and I'm not asking the user to confirm it, because a plain cancel is what the caller can handle. SettingsDialog has the same System.exit handler and gets the same fix.

The constructor also casts owner.getContentPane() to JPanel and pins its minimum, preferred and maximum sizes at 505x420. That resizes the owner frame's content pane, and those sizes stay on the owner after the field is reassigned further down. It should use this dialog's own getContentPane() instead. A test should check that closing the window leaves the process running with result -1, and that the owner's content pane keeps the sizes it had before the dialog was built.